The friends-chat member code still reaches the friend and ignore lists through the old friend-system holder on `MapElementType`. Elsewhere the project now treats the object behind `GameState.mapStyle` as the one shared friend/ignore state, and that object's friend list is being renamed. As a result, the member class is out of step with the rest of the client. It either fails to build or checks a different instance than the script ops and player code use.

Member rank and chat-rank flags should be computed from the same shared friend and ignore lists everything else uses, with no change in behaviour.

In the friends-chat member class, every rank refresh asks a list whether it contains the member's `username` and stores `TextUtil2.yes` or `TextUtil2.no`. The methods involved are `updateRank`, `syncRank`, `syncRankAlt`, `updateChatRank`, `refreshChatRank` and its B and C variants, and `syncChatRankB`. The friend-side checks go through `MapElementType.friendSystem.friendsList` and set `rank2` or drive `updateRank`. The ignore-side checks go through `MapElementType.friendSystem.ignoreList` and set `chatRank`.

The list-related script opcodes already read their state from `GameState.mapStyle`. In the same effort, that object's element collection is being exposed as `friendList`, and its state index and readiness check are being renamed. If this class keeps going through `MapElementType.friendSystem`, there are two paths to what should be one piece of friend/ignore state. Once the holder moves or the field is renamed, this file probably stops compiling. Worse, if both paths survive, member ranks could be computed against a list the scripts never see.

The fix I want is a pure re-pointing. Each lookup goes through `GameState.mapStyle.friendList` or `GameState.mapStyle.ignoreList`. Everything else stays as it is: the `(short) 180` argument to `containsUser`, the yes/no assignment, the `guard <= -1` check in `updateRank`, and the `ErrorUtil.wrapException` wrapping tagged `og.b(`. I considered adding a local accessor to hide the path. But every other caller addresses `GameState.mapStyle` directly, so inlining it matches the surrounding code and keeps the change mechanical.

There are a few edge cases.
- If `GameState.mapStyle` or its lists can be null early in login, these methods would throw where the old path might not have. That depends on whether the two fields ever pointed at different objects, and it needs a look at where each is assigned.
- The friend checks must land on `friendList` and the ignore checks on `ignoreList`. Swapping them would silently invert the flags.
- The several near-duplicate methods (`syncRank` and `syncRankAlt`, the `refreshChatRank` variants) must all be updated. Otherwise one of them keeps the stale reference.

Other files are moving in step: the script opcode handler, the player sync code, and the hit-splat definitions. Any remaining uses of `MapElementType.friendSystem` elsewhere need to be found and switched the same way.

A test should add a name to the shared friend list and check that `syncRank` sets `rank2` to yes. It should then add the name to the ignore list and check that the `chatRank` refreshers set yes. Finally, it should confirm that a name absent from both lists yields no for both flags.